Paged lists break once an adapter has a footer view. With rows and more pages left, the last song row is drawn as the "load more" view, and the footer takes the slot where "load more" belongs. With no rows, the footer's slot shows the empty or error view instead. Also, a list screen that is destroyed leaves its data model running, so a late network answer can still arrive afterwards. Rows, the more view and the footer should each keep their own slot, and teardown should drop pending answers.

In ListDataAdapter.getView, once the header is accounted for, the footer check comes first and wins whenever position equals getRowCount(). That makes the plain more-view branch unreachable while a footer is set. A third branch then turns the position one before the end of the data, which is the last real row, into the more view. The empty-data branch also catches every position after the header, so the footer never shows when there are no rows. The fix is to order the slots as the list count implies: data rows, then the more view at getRowCount() when moreView exists and listData.hasMore(), then the footer at any position from getRowCount() on. In the empty case, the last position goes to the footer, and only the earlier ones get the empty or error view. Patching the old third branch is not enough, because the real fault is the priority of the checks. Tests should pin that with 20 rows and a footer the count is 22, row 19 is still "Midnight Setlist", 20 is the same more view, and 21 is the footer. On the me list in its error state, position 2 should be the footer.

Separately, ListDataFragment.onDestroy only removes its callback today. I want it to also release the data model and its request queue. I still need to check what releasing the model does, if anything yet. A test should build a RemoteListDataModel, refresh it, release it right away, and then keep the looper running for about a second. That shows the answer still in flight is dropped and nothing fails.